The three ping setters in the internet view model are harder to read than they should be. Their parameter is named `e`, which reads like an exception, and it sits next to a caught `error`. The second and third setters also look up the colour for a reading twice, unlike the first, so the three copies have drifted apart. In the fragment, observers of the Double ping values name their argument as if it were an int. I'd like these cleaned up so the three setters read the same and the names match the types, with no change to what the graphs or labels show.

Right now each of `setmSetping1`, `setmSetping2` and `setmSetping3` takes a `Double e`. It computes `coulorByPingValue` from it, advances its x counter, and appends `new DataPoint(x, e.doubleValue())` to the series with a cap of 40. It then reposts the series, sets the line colour, and posts the raw value and the colour. The first setter reuses `coulorByPingValue` when it calls `setColor`. The other two call `testvalues.getCoulorByPingValue(e)` a second time for `setColor`, even though they already hold the result and post that stored value to `mPing2Color`/`mPing3Color` two lines later.

The real issue is readability and drift between three copies of the same logic. The name `e` next to `catch (Exception error)` makes a reader stop and check what it is. The repeated colour lookup makes setters 2 and 3 look different from setter 1 when they are meant to follow the same steps. I'll rename the parameter to `ping` in all three. I'll pass it straight into `DataPoint` and let it auto-unbox instead of calling `doubleValue()`. In setters 2 and 3, I'll use the stored `coulorByPingValue` for `setColor`.

I considered pulling the three bodies into one private helper that takes the series, counter and LiveData targets. The counters are separate `double` fields that get incremented in place, so a helper would need them wrapped or returned. That is a bigger change than a naming cleanup calls for. Keeping three parallel methods that now read the same is the smaller step.

On behaviour: reusing the stored colour gives the same result only if `getCoulorByPingValue` returns the same answer for the same input. It probably does, since it maps a value to a colour, but I should confirm it has no side effects. A null `ping` behaves as before. Unboxing throws the same NullPointerException that `e.doubleValue()` did, inside the same try, and the catch swallows it. The path where the counter has already advanced before an exception is skipped stays as it is. I am not touching the control flow.

In the fragment, the `getPing2`/`getPing3` observer lambdas become `aDouble`, because they receive the Doubles these setters post. The reachability thread in the subnet scan loop becomes `ping`, with the `isReachable` local inlined into the condition. That one is naming only. A test should check that, for each setter, the series colour equals the value posted to the matching colour LiveData. It should check that the posted ping equals the input and that x values start at 1 and, after 41 readings, span 2..41.